The GIF export action still calls the Unity AE controller through its old entry points, an entity-controller getter and a delayed-waiter helper. The controller's API has moved on, so the action has to use the current names. Otherwise it no longer matches the controller, and hiding unselected layers during export stops working.

ExportGifAction hides the unselected layers before encoding and re-enables them after the export coroutine resumes. Today it reaches the entity controller through getEntityController() on unityAeEngine. After updateEntitiesEnable it calls removeWaiterAfterDelay("UpdateEntity", 100) so the "UpdateEntity" round trip can settle before frames are captured. The controller surface has been reorganized. The engine exposes entityController as a property, and the wait is awaitMethodCompleted with the same method name and the same 100 value. In the same reorganization, the export coroutine moves to unityAeEngine for the background color and to encoderSession.

I keep the behavior as it is. The same guids are toggled, the false flag on updateEntitiesEnable is passed through, and the "UpdateEntity" name and 100 value do not change. Both the hide block and the restore block need the rename, or one side would break. I should check whether awaitMethodCompleted blocks or suspends the way the old helper did, since the order of hiding relative to encoding depends on it. A test should confirm that only the unselected layers are disabled while the GIF encodes and that all of them are enabled again afterwards.